The debug helper class that logs and toasts caller information is confusing to read. In almost every method, the local variable that holds the calling method's name is called `callerClassName`, though it holds a method name. Readers assume the class name is being logged twice or that something is wrong. A couple of methods also compute values and then throw them away. I'd like the helper cleaned up so each name matches what it holds and nothing pointless is computed. The log tags, log messages and toast texts must stay exactly as they are today.

Each public helper in `CustomDebug` builds a fresh `Throwable` and reads its stack trace. It takes index 1, the direct caller, and pulls three things from it: the method name, the fully qualified class name (trimmed after the last dot to the simple name), and the line number. These feed a `Log.d`/`Log.e` tag such as "- 42: Foo : bar", or a toast built from the line and the method name. The local that receives `elements[1].getMethodName()` is called `callerClassName` everywhere it appears. It sits right next to `fullClassName` and `className`, so the tag construction reads as if the class were printed twice.

Nothing is broken at runtime. The issue is readability, and a few leftovers add to it. In one method the statement `elements[1].getMethodName();` stands alone and its result is discarded. In the toast-only method, `fullClassName` is fetched and then `fullClassName.substring(...)` is evaluated with no assignment. That method's toast only uses the line and the method name, so both statements are dead and read like a half-finished edit.

My plan is a straight rename of `callerClassName` to `callerMethodName` in every method that declares it, and updating each use in the `Log` calls and toast strings. I'll delete the bare `getMethodName()` call. In the toast-only method I'll drop both the `fullClassName` local and the discarded substring. I considered moving the repeated stack-walking into one private helper that returns the caller's pieces. I'm not doing that here. Calling through a helper adds a frame, and then index 1 would point at `CustomDebug` itself instead of the real caller, as the existing comment warns. Every index would have to shift, and that is a behaviour risk in a change meant to be purely cosmetic. The duplication stays for now.

I need to be sure the deletions change no observable behaviour, since all bodies are wrapped in a catch that prints the exception. The removed bare `getMethodName()` call sits just before `elements[1].getClassName()`. If the array were too short, the next line would throw the same index exception anyway. In the toast method, `elements[1]` is already read by the kept `getMethodName()` line. The removed `substring` cannot throw, because `lastIndexOf` returns -1 or a valid index and adding 1 stays within bounds. `StackTraceElement` never reports a null declaring class, so no NullPointerException path is lost either. Probably JIT elision already treated these as dead, but semantically they vanish cleanly.

Nothing outside the class should need to change, since only locals are renamed and no signature moves. Still, it's worth searching the project for anything that parses these log tags, just to confirm the text really is identical. Every string concatenation keeps the same pieces in the same order; only the variable name inside differs.

A test should pin down the exact output produced from a known call site. That means the `Log.d` tag "- <line>: <SimpleClass> : <method>" with the message as text for the message variant. For the no-message variant, the tag is "- <line>: <SimpleClass>" with the method name as the text, and the `Log.e` variants should match the same shapes. The toast text "- <line>: <method>" should be checked for the toast-only helper. The test also needs to confirm that the reported method is the test method, not a `CustomDebug` method. That would likely need Robolectric or a similar shadow of `Log` and `Toast`.